ReplyCallback still builds against the old internal helpers: the com.google.android.gms.ads.AdError type, internal.BinderProxy and internal.ParcelUtils. Other callbacks and proxies in the codebase have moved off those helpers. This class should follow the same conventions so the code stays consistent and builds once the old types are gone. How failures are reported to the remote side must not change.

Today ReplyCallback implements FailureListener with onFailure(AdError). In both branches of its switch on kind, it converts the error with toParcel(), gets a parcel from the BinderProxy, writes the AdErrorParcel with ParcelUtils.writeParcelable, and sends it one-way with code 3. A RemoteException is swallowed. PrefReader's onFailure and the proxies such as RewardItemProxy and NativeAdViewDelegateCreatorProxy now use AdFailure, RemoteProxy, obtainRequest and ParcelHelper. So this class is the one left depending on types that no longer fit the listener contract.

I will change only the types and helper calls. The parameter becomes errors.AdFailure, the local binder becomes a RemoteProxy, parcels come from obtainRequest(), and writing goes through ParcelHelper.writeParcelable. I am not restructuring the duplicated switch branches, so the behaviour stays as it is: the same code 3, one-way calls, and RemoteExceptions still dropped. The binder field's declared type probably has to match RemoteProxy, which I still need to check. I also still need to check that AdFailure.toParcel() returns an AdErrorParcel. A test should check that both kind paths write the error parcel and transact code 3 exactly once.